Many of the response and request beans carry comments that restate what Lombok generates or what obvious code already does: String-typed fields, boxed nulls, the empty-string fallback in getUIName. These comments add noise and can drift from the code. The wanted outcome is lean beans whose comments explain only intent that the code does not already make clear. Behaviour must not change.

In CreditCourseItemBean, several comments say things the code already shows. One notes that isCollected is a String, so Lombok names its accessors getIsCollected and setIsCollected. Others warn that the boxed minPrice and counts can be null, and that price is stored as text. Inside getUIName, inline comments repeat the null check on productInfo and the TextUtils.isEmpty fallback to the product name. The same pattern runs through the other beans in this cleanup: field-type remarks, Lombok equality notes, and step-by-step narration of isLearnFinished and getAuditTime. I want these gone so that readers take the declarations and the short method bodies at face value.

I keep the javadoc on getUIName, which states the intent: show the type name if set, otherwise the product name. Elsewhere I keep short intent comments such as the YXW rule and the key-normalisation note, because they carry meaning the code does not. Only comments are removed, so no logic, field or signature changes. A compile is enough to confirm that. Existing tests, if any cover getUIName returning "" for a null productInfo, should pass unchanged.